The quiz result screen, like several other activities, imports a one-letter class from the Google ads package and stores it in a field called adRequest that it hands to AdController. The name is unclear and does not match the ads API we use for interstitials. The screen should refer to the interstitial ad type by its real name so it reads clearly and builds against the SDK.

Right now quizResult imports com.google.android.gms.ads.i, declares a private field of that type named adRequest, and passes this.adRequest into new AdController(this, ...) in onCreate. Within this class, nothing visible assigns the field before that call, so it is probably null when handed over. What it really represents is an interstitial ad, and the one-letter type name is unclear. The fix is to import com.google.android.gms.ads.InterstitialAd, declare the field as InterstitialAd interstitialAd, and pass that field to AdController. I am keeping the field rather than dropping the argument, because the controller's two-argument constructor is the pattern every activity shares.

The same edit has to go into QuizWelcome, Quiz, Gallery, Article_List, Article_categories, Article_Search, Video_List and Video_Search. Some of those call the field adListener instead of adRequest, but all of them get the same new name. AdController's constructor parameter type probably has to become InterstitialAd as well, and I still need to check that. A compile of the whole app is the main check. After that, I should open each affected screen and confirm the ads still load and nothing fails on the null field.